Three places in the screen content slot resolve the shared `AppInitializer` view model, and in each the code breaks at the same step. It reads the current view model store owner and fetches the Koin creation extras and scope by calling composable APIs directly from plain, non-composable code, passing composer arguments by hand. The file does not build as it stands. These slots need to compile again with the same behaviour as before: fall back to the ambient owner, fail clearly when none exists, and share one `AppInitializer` per owner.

Each of the three resolution sites follows the same sequence. It checks whether an owner was supplied. If not, it opens a group on `composerImpl` and reads `LocalViewModelStoreOwner.current`, throwing "Required value was null." when that is also absent. It then closes the group, starts a marker, and calls `defaultExtras(owner, composer, 8)` and `currentKoinScope(composer, 0)`. Finally it hands the owner's `viewModelStore`, the extras and the scope to `resolveViewModel` for `AppInitializer`. The comment says this resolves with no qualifier or key, so slots under one owner share one instance.

The problem is that this surrounding code is not itself a composable function. It works the composer by hand through `startGroup`, `endGroup` and `startMarker`. `LocalViewModelStoreOwner.current`, `defaultExtras` and `currentKoinScope` are all composable APIs. Reading a composition local outside a composable context is not allowed. The hand-written calls that pass a composer and an int are not a signature the source-level functions expose. So all three sites fail for the same reason.

The most thorough fix would turn these blocks into real `@Composable` functions and let the compiler manage groups. That would mean removing the manual `startGroup`/`endGroup`/`startMarker` bookkeeping around them and probably changing the slot's contract, which is a much larger change than the bug calls for. Instead I keep the manual structure and give each composable read its own small `@Composable` lambda: one for the owner, one for `defaultExtras(owner)`, one for `currentKoinScope()`. I cast each lambda to a function type taking `ComposerApi` and `Int` that returns `ViewModelStoreOwner?`, `CreationExtras` or `Scope`, then invoke it with the existing `composer` and `0`. This probably depends on a composable lambda having that two-argument shape at runtime, and I need to confirm it in practice. `ComposerApi` is already used in this file and is the type `composer` is passed as here. Its exact relation to `composerImpl` is unclear to me, but I reuse it unchanged.

One detail to watch is the flags. The old `defaultExtras` call passed 8, while the lambda call passes 0 and lets the inner call compute its own. I don't expect that to change which extras come back, but it is worth verifying. The null owner path keeps its behaviour: the lambda may return null, and the existing check still throws the same message. The group and marker keys stay as they are, so group structure around these reads should not shift.

The only other edit is in the imports: `androidx.compose.runtime.Composable`, `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope`, needed for the annotation and the cast targets. The `defaultExtras` and `currentKoinScope` imports stay because the lambdas still call them. All three sites get the identical treatment, and I should check whether any other site in the file uses the same direct call pattern.

A test should check several things. With an explicit owner, that owner's store is used. With no explicit owner but a provided `LocalViewModelStoreOwner`, the ambient one is picked up. With neither, the code throws "Required value was null.". Two slots under the same owner get the same `AppInitializer` instance, and slots under different owners get different ones. It should also run through recomposition, so that the lambda-based reads don't disturb group balance or recreate the view model.